When a Firebase push arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything. Such messages should still be posted as a notification, using the message text carried in the data, just as the GCM path already handles them.

Right now onMessageReceived calls remoteMessage.getData() and throws the result away, then reads getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so the service throws a NullPointerException and nothing is posted. The stray getData() call suggests someone meant to use the data and never did. I'll fetch the Notification once. When it is present I'll keep its body and title. When it is absent I'll take the body from the data map under Config.MESSAGE_KEY, the key the GCM handler probably uses too (worth confirming), and leave the title null.

The rest of the builder code needs a check that a null title, or a null body when the key is missing, doesn't break notification building. The test should keep the existing two-message case. It should also send a RemoteMessage built from a Bundle holding only MESSAGE_KEY, then assert that the third posted notification shows that text as its content.